The UI widgets and authentication fragments look up resources through shared generated resource classes: AppResources in app.shared.resources.generated.values in some files, and in lib.ui.shared.res.values in others. They should use the app's own resource class instead. That way styleables, ids, layouts and strings all resolve against one consistent set of resources that ships with the app.

Right now LotPreference reads its lotStyle styleable and the indexes for textColor, summaryColor, textStyle, flatStyle and iconTint through AppResources.styleable, imported from app.shared.resources.generated.values. TintableImageView does the same for its tint attribute. The login, signup and start fragment bases import a different AppResources, from lib.ui.shared.res.values. That gives two resource holders for what should be one resource set. I'm pointing every reference at R from nl.daldevio.android.lite.plus. The other option is to settle on one of the AppResources classes, but the aapt-generated R is what the app's own layouts and attributes produce, so it is the source that stays in step with the XML.

The change is mechanical: swap the import and replace AppResources with R at each use. Field names and defaults such as -1 and false stay as they are. Every referenced name has to exist in R, including lotStyle_* and TintableImageView_tint in the attrs, the email, password, login, signup and nameCheckmark ids, and the strings and layouts. Otherwise it won't compile. I should also grep the files not included here for any leftover AppResources imports. A test should inflate a LotPreference with the flatStyle and textColor attributes set and check the values it reads. It should also inflate the login and signup layouts and check that the views are found.